When the search screen's news card gets no news, it keeps its full height and leaves a blank, invisible news unit taking up space, so the no-news picture sits inside an oversized card. The card also needs a footer under the news that must not appear when there is nothing above it. The card should shrink to fit its content, show only the no-news picture and hide both the unit and the footer. The binding and the empty-state test should cover this.

Right now the binding test checks that the news card binding exposes the unit and the placeholder, and that the no-news path hides the spinner, shows the placeholder and makes the news unit INVISIBLE. It builds the listener from the news package and passes it the news view's existing layout params. An INVISIBLE unit still takes up its space, and nothing in the test checks the card's height. As a result, the card can keep a full-height slot even though it only shows the empty-state picture.

The card binding now has a footer, a RelativeLayout under the news_footer id, and the placeholder becomes the no-news picture found by news_placeholder. The size listener is moving to launcher.quickaction as TaboolaAdSizeListener, so the test has to import it from there. I want the no-news outcome to set the unit to GONE rather than INVISIBLE, so it stops taking space. The footer should be INVISIBLE, and the news view's height should drop to WRAP_CONTENT. Because the listener changes the shared layout params object in place and sets it again, the test should start from a known full height. So I set the params height to MATCH_PARENT before handing them to the listener, which proves the height really changes and does not just keep a default. The same object then reflects the change through newsView.getLayoutParams().

The test should pin down several things. The footer binding field must resolve to the news_footer view. After the no-news result, the spinner is GONE, the placeholder is VISIBLE, the unit is GONE and the footer is INVISIBLE. The news view height must be WRAP_CONTENT. Other callers that build the listener or read the old placeholder type probably need updating too, and I still need to check them.